Notification IDs for NotificationCenter are raw integer literals such as 100007 and 100006, scattered across posters and observers. Readers cannot tell what an event means, and a mistyped number silently breaks the link between a sender and its listeners. Each event should be referred to by a readable, shared name.

Today HttpUploadTask registers an observer for the literal 100007 in its constructor and calls cancel() when it fires. The only reason that works is that UploadSpeedTest.shutdown happens to post the same literal, and a comment in each file points at the other. The same pattern holds for 100006 (download stop), 100005 (connectivity probe stop), and the result, retry and ad events. Nothing ties sender and receiver together except matching digits. I want named constants in a shared EventType holder in the notification package, so the compiler catches typos and intent is visible at each call site.

I'm keeping the numeric values and NotificationCenter's signatures unchanged, so every call site has to move over at once. Otherwise a stray literal would still match by value and hide the half-finished migration. The comments that still cite 100007 should probably be reworded too. A test should check that posting STOP_UPLOAD still cancels a constructed HttpUploadTask.